The mine tab has no way to reach the coupon page, so users cannot see their coupons from there. Add a "my coupons" entry that opens the coupon page, where one tab lists the account's usable coupons and the other lists the used or expired ones.

Right now MyCouponFragment reaches its views through the generated binding names lineView, confirmLayout, confirmButton and couponList. The line and confirm area are shown only when the coupon type is COUPON.LD_PAY and the tab is the available one. Otherwise they are hidden. The list gets a vertical LinearLayoutManager and the coupon adapter. To make the page reachable and testable, I'm moving the layout ids to a type-prefixed naming scheme, so the generated fields become viewLine, flConfirm, btnConfirm and rvCouponList. The fragment has to follow, or it won't compile. I'm only renaming here. The show/hide logic stays the same. The confirm click still passes couponAdapter?.getSelectCoupon(), which is null when nothing is selected, to PurchaseThemeResolver.
The mine tab also needs a click handler that routes to the coupon page, and its doc comment should list coupons among its entries. Other references to the old ids probably need checking too. A test should check three things: tapping the entry starts MyCouponActivity, the available tab's card shows the usable coupon's name, price and usage text, and an already-expired coupon shows up in the expired tab. It finds each list by rv_coupon_list.